The flight search results screen gets out of step with its own controls. Closing the cabin-class sheet switches prices back to tax-included, but the price label does not change and the list is not redrawn. Toggling the tax-included option drops the direct-flights-only filter. A failed network request leaves a loading dialog and a blank screen with no way to retry. A response with no routing list can break the list update. The list, the label and the filters should always match, and a network failure should show the usual error view with its retry button.

The fragment keeps two pieces of filter state, `isTax` and `isSingle`. Closing the cabin-class sheet runs `onAnimationEnd`. That handler clears the tab highlights, sets `isTax = true` and `isSingle = false`, and hides `destination_filter_layout`. It does not touch `tv_search_price`, so the label can still read "不含税" while the state says tax-included. It also does not redraw anything, so the list on screen still reflects the old price mode and the old direct-only filter until something else refreshes it. I want the handler to set the label to `flight_search_fragment_hanshui` and, when `flights` is not empty, call `SearchData(isSingle)`. With `isSingle` now false, that redraws the full list. The emptiness check keeps it from redrawing an empty-state screen before any data has arrived.

The second problem is in `updateBtnSwitch`. Case 2, the tax toggle, calls `updateListView(isTax, flights)` directly on the whole list. The existing comment admits that this skips `SearchData`, so the direct-only filter is lost as soon as the user flips the price mode. I could filter `flights` again inline here, but case 1 already calls `SearchData(isSingle)`. Sending case 2 through the same path keeps one place that decides what is visible. The click handler calls `showDialog()` just before `updateBtnSwitch(2)`, and its comment says that `updateListView` dismisses the dialog. On the new path, `updateData` does the dismissal, so that comment needs to change. I should confirm that every branch of `SearchData` reaches `updateData` and that the dialog is never left open.

Third, `onErrorResponse` is empty. On a Volley failure, the dialog shown for the request stays up and the screen shows nothing useful. The offline and bad-parameter branches in `initData` already build an error view with a retry button that calls `initData()`, and that block appears twice, copied word for word. I will pull it into a private `showErrorView()` and call it from both of those branches and from `onErrorResponse`. The error callback first calls `dismissDialog()` and then `status_layout.removeAllViews()`. A retry from an earlier error view may have left a view in the status area, and without clearing it the inflated error views would pile up.

Fourth, in `onResponse`, `flights = data.getRoutings()` can assign null. The comment there claims that a null routing list takes the same path as null data, but `initData` sets an empty list, not null. A null list reaching `updateData`, or the new `flights.isEmpty()` check, would probably crash. Falling back to `new ArrayList<RoutingData>()` makes that comment true.

The activity version of this screen has the same sheet-close and null-routing handling, so it gets matching fixes there. Its close handler keeps the price mode, so it only redraws and leaves the label alone. In the fragment, `SearchData` is now called from more places, so I should also check that it reads `flights` and not a stale filtered copy.

Tests should check four things. Closing the sheet after choosing tax-excluded and direct-only should show the "含税" label and the unfiltered list. Toggling the tax option with direct-only on should keep only direct flights. A simulated network error should close the dialog and show exactly one error view, and its retry button should call `initData`. A response with null routings should show the empty view without crashing.